The thumbnail step in GlideAsyncTask, which runs after the image file is downloaded, opens file streams and never closes them. Over many images this leaks file descriptors, and it may trip strict-mode warnings. On API 26+ the EXIF read also consumes the same stream that the later fallback path relies on. Every stream should be closed reliably, and thumbnail extraction should keep working the same on all API levels.

Right now the post-execute handler opens a FileInputStream `fis` inside the try, and nothing ever closes it. On API 26 and up, `ExifInterface` is built from that same `fis`, so it reads from the stream. Later, when there is no EXIF thumbnail, the JPEG header fallback runs: it writes a temp file at `path + ".1"` and opens another FileInputStream `input` to decode it. That one is never closed either. Any exception caught partway through leaves whichever of the two streams has been opened so far still open.

My fix is to declare `fis` outside the try, initialize it to null, and close it in a finally block that guards against null and catches any IOException from close. I'll close `input` right after `decodeStream`. For ExifInterface I'll pass `file.getAbsolutePath()` so it manages its own stream and leaves `fis` unread for whatever uses it next. I'm choosing try/finally over try-with-resources, probably to match the existing style and the minSdk.

A test should confirm that an early return on a null file and the various caught exceptions still leave nothing open. It should also check that a JPEG without an EXIF thumbnail still produces one through the fallback.